The first-launch agreement screen currently sends users straight to the main screen once they accept or decline the service agreement and privacy dialog. That skips the splash/advert screen. Users should go to AdvActivity after the agreement screen whichever choice they make. The splash is where the launch flow continues, and the agreement gate should hand off to it like any other launch.

Right now goToMain stores the isAgree choice through SpUtils.putBoolean2, builds an Intent that targets MainActivity, starts it and finishes AgreementActivity. The decline path sets isFirst and then calls goToMain(false), so it also lands on MainActivity. The splash never runs on this route. That matters because AdvActivity probably does launch-time work, such as reading the stored user id from the user_info preferences before moving on.

The smallest fix is to change the Intent target in goToMain to AdvActivity and leave the isAgree write and the finish() call as they are. Keeping goToMain as the single exit point means the accept and decline paths change together, and neither can be missed. Since AdvActivity lives alongside AgreementActivity, no new import is needed, and the MainActivity import can go. The class doc and the decline comment should now name AdvActivity. The method name goToMain becomes slightly misleading, but renaming it is optional.

I still need to check that AdvActivity itself routes onward to the main screen, so users don't get stuck, and that it doesn't send them back to AgreementActivity in a loop. A test should pin that both accepting and declining start AdvActivity, that isAgree is stored as true or false to match the choice, and that AgreementActivity finishes afterwards.